The login screen no longer builds against the rest of the app. It imports the resource class of the bundled one-click-login library instead of the app's own, and it uses old names for the title bar callback, the countdown button's setup call and its callbacks, and the H5 page launcher. Some click handlers also test view ids that do not match the current layout. The screen should compile and behave as before: the code button sends codes and switches register mode, and the privacy and agreement links open the right H5 page.

Right now the screen imports com.rich.oauth.R, so resource lookups resolve against the oauth library's R rather than the app's. The title bar listener overrides onCenterClick. The countdown button is wired with bind(loginType, callback), and the callback overrides onSend, onStart and onFinish. The privacy links call H5Launcher.launchPageWithParams. The shared components have probably moved on: the other screens going through the same update use onTitleClick, setSceneAndCallback and an overload of launchPage that takes the params map. The old names no longer match, so this file fails to compile.

I want this file to follow the same APIs as its siblings rather than add shims to the widgets with the old names. The register screen uses setSceneAndCallback and the three-argument launchPage, the retrieve-password screen uses setSceneAndCallback, and the home member screen uses onTitleClick. Keeping every caller on one vocabulary is cleaner than keeping aliases around. The callback bodies stay as they are. getAccount still reads viewModel.account at send time. The renamed onCodeSent still calls viewModel.setRegisterMode(loginType). onHalfway and onCountdownFinish stay empty. I need to check that onHalfway and onCountdownFinish really are the hooks that replace onStart and onFinish, and not something with different timing.

In onClick, the cases use com.quatator.life.R.id.avatar_image, hint_text and label_text, and these do not line up with the ids in the current login layout. I am switching them to clearImage, code2 and code3. Those names are unclear, so I still need to open the layout and confirm which view each id belongs to. The visibility toggle on codeInputFour/avatarImage and both H5 launches must fire from the intended views. The labelText and hintText lambdas set up earlier already cover the links, so the switch cases may be redundant. That needs a look to avoid double launches.

For testing, I would pin down that tapping the send-code button sends a code for the account typed at that moment and updates the register mode. Tapping the agreement link should open page 10003 with privacy set to "0", and the hint should open it without params. I also want a check that the screen inflates and resolves resources from the app package.